The presenter interfaces name their caller argument `userId`, but callers pass the login token there. The information presenter also calls its update fields `type` and `content` when they are really a key and a value. The names and docs should say what the arguments carry, so calls are not misread or swapped.

In this interface, uploadImg, Information and updateInfo each take a `userId` String. The value actually handed in is probably the session token, and the other presenter interfaces use the same misleading name. updateInfo's `type` and `content` behave like a field key and its new value for name or signature edits. All of these are plain Strings, so a wrong ordering compiles silently. Misleading names make that more likely. I am renaming the parameters to `token`, `key` and `value` and updating the javadoc to match: token comes before the file in uploadImg, which is the reverse of BaseReleasePresent.uploadImg.

Renaming parameters in an interface changes no signature, so existing call sites keep compiling. The implementing classes should still be renamed in step so that their bodies read consistently. The Java types and order stay the same here. A test could check that updateInfo sends the key and value under the right request fields and the token where the server expects it.